The app sends login email and password, likes and GCM registration to its servers over plain http, so anyone on the network path can read or change them. These requests should go over https, and the tests should prove that the traffic really travels over https rather than only checking that the URL strings now begin with https.

Right now the test base starts SmsServer and routes traffic to it by setting only http.proxyHost and http.proxyPort. Once the Login, SmsList, SearchClass and like URLs and CommonUtilities.SERVER_URL switch to https, HttpURLConnection ignores those properties and reads https.proxyHost and https.proxyPort instead. So the setup also has to point the https proxy at a TLS port on the same server, and the JVM must trust that server's certificate. I will set javax.net.ssl.trustStore and trustStorePassword to the server's keystore. This probably means SmsServer needs to expose a tlsPort(), a KEYSTORE path and a KEYSTORE_PASSWORD, which still needs a look.

A test that passes could still be reaching the server over http, so I will add a static httpsOnly() helper. It binds a ServerSocket on port 0, closes it, and points http.proxyPort at that now-closed port. Any plain-http request then fails with a refused connection. Simply clearing the proxy would instead let the request try to reach the real host. There is a small risk that something reuses the port, which I accept. The setting is global, so the setup should reset it before each test; this is probably already the case. The tests that should call httpsOnly() are the SmsList like, the signup form post and the login attempts.